The module provider class named RepositoryProvider doesn't build a repository. It produces the AuthConfig from the user settings repository and device settings. The name misleads anyone wiring or reading the component setup, so the provider should carry a name that says it supplies the auth config.

In this component, authConfig is built with RepositoryProvider.create(appModule, provider, provider2). Here provider is the user settings repository and provider2 is the device settings. The comment just above already calls the result the auth config. The same call appears in the other component classes, and DaggerRalsaVanComponent uses RepositoryProvider.provide to return an AuthConfig. So the class name describes an input, not the output. I am renaming the class to AuthConfigProvider rather than renaming the fields around it. The fields elsewhere, such as settingsRepositoryProvider and preferencesProvider, have inconsistent names of their own, but they are local, and the shared module class is what every reader meets.

This is a pure rename. The arguments, their order and the ordering comment stay the same. Each file that imports app.modules.RepositoryProvider needs its import updated along with every create and provide call. The module class itself also has to be renamed, and any remaining references need a search. The change should not alter behaviour, so a compile and the existing component tests are the check. A test could assert that the component still produces the same AuthConfig from the given settings.